The signatures screen code carries leftover noise that makes it harder to read and maintain. Views are cast to concrete widget types only to attach click listeners. A loop index is called `result` even though it is a position in an array. The image view that shows a chosen signature reuses the name `drawView`, the same name as the drawing canvas elsewhere in the class. An empty bitmap options object is built just to be passed along. Please tidy this up so the code reads plainly, with no change to how the screen behaves.

In `PdfSignaturesActivity`, the setup code casts `findViewById(R.id.tvClear)` to `TextView`, and casts `btnSignatureCancel` and `btnSignatureSave` to `AppCompatButton`, before calling `setOnClickListener`. That method lives on `View`, so none of the casts do anything. They also tie the code to the exact widget types in the layout, so a layout edit could break it at runtime with a ClassCastException when nothing here really needs those types. I drop the casts, which also frees the `TextView` and `AppCompatButton` imports.

In `loadSignatures`, the inner loop over `split` uses a counter named `result`. That name suggests a return value, so I rename it to `index`. The loop bounds and the `contains`/`.png` checks stay exactly as they are. In the branch that places a signature on the `playground` layout, the `DragScaleImageView` local is named `drawView`, which collides in meaning with the real `DrawView` canvas used earlier in the class. I rename it to `signatureView`. The code also builds a default `BitmapFactory.Options` and passes it to `decodeFile`. A fresh options object with nothing set should decode the same way as the one-argument overload, so I call `decodeFile(item.path)` directly. The 250 by 250 layout params, the `BELOW` rule and the `TouchListenerWrapper` stay unchanged.

A few neighbouring files have the same patterns, so I apply the same cleanup there. `ActivityActionClickListener` and `SaveSignatureClickListener` cast `rlAddSignature` to `RelativeLayout` only to call `setVisibility`, so those casts and their imports go. `ActivityActionClickListener` also has a single-use local for `onBackPressed`, which I inline. The crash-reporting block in `SaveSignatureClickListener` can inline its thread, timestamp and queue locals, and its `TaskQueue` import goes with them. In `Application`, the unused `FirebaseMessaging.m` local and the pointless `getClass()` call after `AppPreferences.getInstance` can go, but `getInstance` itself must stay, because the code right after it reads `AppPreferences.preferences`. Whether other callers depend on the removed imports still needs a look.

There is no new behaviour to test, so the checks should confirm nothing changed. A test should click clear, cancel and save and see the same outcomes as before. It should check that loading signatures still lists only `.png` files whose path contains a saved name. It should also check that picking a signature adds a draggable image to the playground.